HTTP status codes are written as bare numbers like 417, 204 and 404 across view models, fragments and repositories. That makes the intent hard to read and easy to mistype. The codes should be referenced by meaningful names from one shared place, with behavior unchanged.

In ImpostoRendaViewModel, the error handling branches on exception.code with a literal 417. That branch builds UiState.Error from exception.error!!.message, so it relies on the 417 response carrying an error body. The matching fragment, the historico screens, the consulta view models and BairrosRepository repeat the same pattern with 417, 204 and 404. Nothing here is broken. The problem is that each magic number has to be recognised by hand, and a typo would silently send a code to the wrong branch.

I'm adding a shared HttpErrorCodes object under core.network.constants and replacing each literal with its named constant. In this file that means importing it and switching the 417 branch to HTTP_EXPECTATION_FAILED. I'm not using an enum, because the constants have to stay plain Ints so that when branches and == comparisons on exception.code keep compiling and matching the same values. The existing test for the 417 path, probably an error state carrying the server message, should still pass without edits.